Opening an activity link from web content inside the WebView activity can crash, or silently fail to navigate, when the call arrives off the main thread. Deep-link navigation should reliably run on the UI thread no matter which thread delivers the request.

The code that opens an activity link logs the link and returns early if the host activity isn't alive. Otherwise it builds a Handler with the no-argument constructor and posts a call to DeepLinkNavigator.handleDeepLink. That constructor binds to the calling thread's Looper. This callback probably comes in on a background thread, such as a JavaScript bridge thread, and that thread usually has no Looper. In that case construction throws. If the thread does have a Looper, the navigation runs on that thread rather than the UI thread. The no-arg constructor is also deprecated for exactly this reason.

The smallest fix is to build the Handler with Looper.getMainLooper(). That keeps the existing post-based flow and the lambda unchanged while pinning where the work runs. This needs the Looper import. When the method is already called on the main thread, behaviour stays the same: the navigation is still deferred by one post. The aliveness check still happens before posting, so an activity that finishes in between still needs a look. A test should call this path from a background thread and assert that handleDeepLink runs on the main looper without throwing.